The delete-confirmation click listener for questionnaire rows in QuestionnaireAdapter is hard to read. Its constructor takes a parameter called `i`. Its click handler uses locals named `inflate`, `show`, `relativeLayout`, `relativeLayout2` and `relativeLayout3`. From those names it is unclear which layout is the cancel, close or delete button, and whether the dialog being dismissed is the one just shown. I want every parameter and local to say what it holds. That makes it easy to check that the right listener sits on the right button. Behaviour must stay exactly as it is. The same renaming applies to the sibling dialog listeners and callbacks.

Today, clicking a row's delete button builds an AlertDialog on the context of `holder.deleteButton` and inflates `custom_delete_particular_reminder` into it. It shows the dialog and looks up the title TextView and three RelativeLayouts by id. Then it attaches three listeners: `CancelShareListener` to the `cancelButton` view, `ConfirmShareListener` to the `deleteReminderButton` view, and `CloseShareListener` to the `closeButton` view. Each gets `this` and the shown dialog. None of that is wrong. The trouble is that the wiring can only be checked by tracing each numbered local back to its `findViewById` call. The constructor's `i` also hides that it is the adapter position stored in `position`.

I am keeping the fix to names only. The parameter becomes `position`, and `this.position = position` keeps the assignment unambiguous. The inflated view becomes `dialogView` and the result of `builder.show()` becomes `dialog`. The layouts take the names of their ids, with `deleteReminderButton` shortened: `cancelButton`, `closeButton`, `deleteButton`. The local `deleteButton` does not clash with `holder.deleteButton`, because the holder's field is always reached through `this.holder`. I leave `textView` as it is, since it is looked up and never used in this handler. Listener class names, constructor signature types, ids and the call order all stay the same. Restructuring, such as removing the unused lookup or merging the near-identical cancel and close listeners, would change more than a readability pass should.

The same renaming goes into `DeleteReminderDialogListener`, `ShareRecordDialogListener`, `DeleteResponseCallback` and `SwipeDragCallback`, so the family reads alike. Callers pass arguments by position, so renaming a parameter cannot break them. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. Clicking the row's delete button shows one dialog. Cancel and close dismiss it without calling the adapter. The delete button goes through `ConfirmShareListener` using the stored `item` and `position`. A compile plus a quick manual check of the three buttons would probably do, if no UI tests exist.